The Moshi component's builder and initializer call helpers with unclear one-letter names, Preconditions.b and SingleCheck.a. Readers cannot tell what they do. Sibling components have the same problem. These calls should use the descriptive helper names so the wiring reads plainly and matches everywhere.

Today the moshiModule builder method stores its argument after passing it through Preconditions.b. The name does not say so, but this is probably a null check. initialize wraps MoshiModule_MoshiFactory.create(moshiModule) in SingleCheck.a to get a memoizing provider for moshiProvider. I want to switch these to Preconditions.checkNotNull and SingleCheck.provider. Those are the names the other Dagger components are moving to, so this file should not be the one odd case left.

This is a rename at the call sites only. Behaviour should stay the same: null is still rejected when the module is set, and the provider is still single-check. The comment about the factory capturing moshiModule stays accurate. I should still confirm that the runtime Preconditions and SingleCheck offer these names with matching signatures. A test should pin down that setting a null module throws and that moshiProvider returns a Moshi instance built once.